The code that matches scraped BetExplorer rows to a fixture keeps those rows in an untyped map and walks it as plain objects. Every key and value lookup needs a cast, which makes the matching condition hard to read and leaves raw-type and unchecked-cast warnings in ScrappingService. I want this code to say clearly that it holds string-to-string entries, with no casts, and with exactly the same matching and odds behaviour as today.

Right now `betExplorerMatchesMap` is declared as a raw `LinkedHashMap`, even though it is built as `LinkedHashMap<String,String>`. Because the declared type is raw, the later loop over `entrySet()` can only take each element as `Object`. The matching condition then casts that object to `Map.Entry<String, String>` again and again: twice for the `contains` checks on the lowercased home and away team names, twice more for the `split("Vs")` checks, and once to pass the value to `getOverUnder25Odd`. The code works, but the compiler cannot check any of it, and the repeated casts hide what the condition actually compares.

The fix is to give the local variable its generic type and declare the loop variable as `Map.Entry<String, String>`. Once the map is typed, the casts are no longer needed and the conditions read directly. I could keep the raw map and cast once into a typed local at the top of the loop body, but that only moves the unchecked cast somewhere else. Typing the map where it is declared is the honest fix. Whatever fills the map in the row-parsing loop probably already puts strings in, but I still need to check that those `put` calls compile cleanly against the typed map.

Behaviour must stay identical. The matching condition, the `break` on the first match, and the `betExplorerUrl` entry in `matchOutcomeMap`, which still stores `betExplorerMapEntry.toString()`, all stay as they are. I am not changing the matching logic here. A test should feed a known BetExplorer row set and check that the same entry is matched and the same average odd is returned as before.